When the monthly report sends someone to the calendar for an earlier month, the title shows that month but the day grid still shows the current month. Tapping a day then returns a date in the wrong month, so the diary opens on the wrong day. The calendar should open its grid on the year and month it is given, and the date it returns should be in that month. The tests should also cover this, using last month, which is what the report usually passes.

CalendarActivity builds three CalendarCard views and passes them to a CalendarViewAdapter. The page it starts on, mCurrentIndex, shows card 0. The activity reads the year, month and day extras, and the month strip seems to use them. Card 0, though, is never given that date, so it probably falls back to today. Taps on it therefore return current-month dates even when the activity was opened on another month.

I think the smallest fix is to give card 0 the requested date with setNewDate when it is created, converting to a zero-based month, before the adapter and pager are set up. Resetting the date in the page-change handling would also work, but it would only take effect after a swipe, and the first page is the one that is wrong. I still need to check that cards 1 and 2 pick up their months relative to card 0 when the user swipes.

In MySectionTest I want a test that opens CalendarActivity with last month's year and month and day 15. It should take the card at the pager's current item modulo 3. It should work out the cell for the 15th from the weekday of the 1st in a Sunday-first layout of 7 columns by 6 rows, then tap the centre of that cell and press buttom_back. The result's "diaryDate" extra must equal last month's year and month with "-15", not zero-padded. Day 15 keeps the tap well inside the grid in any month. Separately, I am tightening the chart-drawing check: each drawn bitmap's destination must be narrower than 40 px, which is a month's slot in the year chart.